The members injector for PrescriptionImageSummaryFragment implements an interface with the unclear name un.g_2 rather than Dagger's own MembersInjector, and its create factory returns that type too. Dagger wiring and anyone reading the code expect the standard type. The injector should implement dagger.MembersInjector and hand that type out, matching the other fragment and view-model injectors being brought in line.

Today PrescriptionImageSummaryFragment_MembersInjector is already annotated with @DaggerGenerated and @QualifierMetadata from dagger.internal. It holds providers for AnalyticsHelper2, Authentication and CameraFileProvider. Its static create takes four providers (analytics, view-model factory, authentication, camera file provider) and passes them to the constructor in that order. But the class declares g_2<PrescriptionImageSummaryFragment> as its interface, and create returns that type. Code that expects a MembersInjector therefore cannot accept it directly. I am swapping the import for dagger.MembersInjector and using it in both the implements clause and the return type of create. This mirrors what is happening in FollowUpSuccessFragmentMembersInjector, LandingViewModelMembersInjector and the other injectors.

I am replacing the type outright rather than wrapping g_2 in an adapter. An adapter would keep the unclear interface alive and add indirection for no benefit. I still need to check that the class's injectMembers method has the signature MembersInjector requires. I also need to find any callers that store the result of create as g_2, because those have to move to MembersInjector as well. A test should confirm that create returns a MembersInjector and that injectMembers fills each field from its matching provider, including that the constructor's argument order lines up with the fields.